The ad cache code in AdCacheManager4 still calls the old loader and cache API names. The loader's source-loader accessor and the slot cache's hasLoaderByName lookup have been renamed across the project, so this class no longer compiles against them. It needs to follow the current names so the build works again.

AdCacheManager4 walks its candidate CachedAdEntry set and, for each entry, reads the loader's source loader as an AdLoader2 to compare its slot id with the requested slotId. In isLoaderReady it asks the base cache through hasLoaderByName, timing the call and printing when it runs past a threshold. The surrounding API is being renamed. Loaders now expose their originator through getController, which returns an AdRequestController. The slot cache lookup is hasLoader. AdLoaderManager is getting the same treatment: getLoaders replaces findSlotLoaders, and onCached replaces prepareForCache. This class has to move to the new names.

I am keeping the behaviour as it is. The null check and the getSlotId comparison stay, so AdRequestController probably needs to provide getSlotId with the same meaning as before, and I should confirm that. I will also check whether anything else in this file still refers to AdLoader2. The prefix string and the timing logic do not change. A test should check that isLoaderReady gives the same answer as the old lookup for a cached slot, and that candidates whose controller is null or has a different slot id are still skipped.